Callers across many screens pass the auto-finish policy to the shared player model's setAutoFinishPlay as raw numbers (3000, 3001, 3002, 3003). Nothing says what each number means, and a wrong or new value is easy to slip in. Each policy should be named once in the player model and used everywhere, with playback behaviour left exactly as it is.

Today this activity calls setAutoFinishPlay with 3000 while it sets up a play mode and with 3003 when it closes. Other screens do the same kind of thing: TreatMusicActivity passes 3001 on close, SimpleMeditationActivity passes 3002, and most setup paths pass 3000. The meaning of each code lives only in whatever reads it in the player model or service, which I still need to check. I will define named constants on PlayMusicModel itself: AUTO_FINISH_CLOSE for 3000, AUTO_FINISH_HEAL for 3001, AUTO_FINISH_MEDITATION for 3002 and AUTO_FINISH_CLASS for 3003. They sit next to the setter that consumes them. I'm not switching to an enum, because that would change the setter's signature and every reader of the stored value.

The constants must keep these exact numeric values, or the receiving logic breaks without any error. Every call site has to change, including those in files I'm not touching here, and each one needs the PlayMusicModel import where it isn't already present. This one still needs a look. The comment here that names 3003 should probably refer to the constant now. A test should check that the four constants equal 3000 through 3003 and that each screen still passes the same value as before.